The slot-pool object `GameServiceManager2` and the player class `SurfaceUnityPlayer2` have "2"-suffixed names that say nothing about their roles. This is confusing next to `GameServiceManager` and `SurfaceUnityPlayer`. Give both descriptive names, and update every caller and test so behaviour stays unchanged.

`GameServiceManager2` is the object in `app.gameprocess.pool` that owns `serviceCounter` and `usedSlots`. It hands out and pre-creates service process slots through `allocateService`, `getService`, `preCreateService(s)`, `awakeServices`, `isServiceRunning` and `stopService`. `GameServiceManager` calls into it and also synchronizes on it. I am renaming it `ServiceProcessManager` because that says what it manages. I am renaming `SurfaceUnityPlayer2` to `SecondaryUnityPlayer`, since `UnityPlayBridge` only builds it when `isMain` is false. Both are pure renames with no change in logic.

The risk is a missed reference, so I need to check every use. That includes `synchronized(GameServiceManager2)` in `GameServiceManager`, which has to lock the renamed object so the locking stays the same. The tests also reach the object directly: `GameServiceManagerTest` resets `serviceCounter` and `usedSlots` in `@Before`, and this crash test asserts that `usedSlots` no longer contains `launcher.serviceId` after `onServiceDisconnected`. Only their imports and qualifiers change. The existing assertions should still pass, so no new test is needed. Any reflection, ProGuard rules or manifest entries that name the old classes probably need a look too.